The tree-table helper that removes a node and then selects its neighbour is still written against the old tree and node classes. The rest of the tree-table code now uses the newer tree, table and model classes. The helper should work with that newer tree and its default mutable nodes. It should keep the same behaviour: after a removal, the next sibling, previous sibling or parent ends up selected and visible.

Today `removeElementAndSelectNextElement` takes a `VisusJTree` and an `AbstractMutableTreeTableNode`. It falls back to `tree.getRoot()` when the node has no parent. It reads the node's index and removes it, then calls `reload()` and `expandAll(true)` before repainting and choosing a new selection. The criteria tree table and its adapter handling are moving to the newer `TreeTable3` / `TreeTableModelAdapter` types. So callers will probably hold an `AutoscrollTree` and `DefaultMutableTreeTableNode`s, and this helper has to follow.

I'm changing only the signature, the casts and the tree calls. `getRoot` becomes `getRootNode`, `reload` becomes `reloadModel`, and `expandAll` becomes `setAllExpanded`. The selection logic stays the same: the index is read before removal, reload and expand happen before `setSelectionPath`, and the check `parent.getChildCount() > index` comes first. The fallbacks to the previous sibling and then the parent are untouched.

The casts now assume `DefaultMutableTreeTableNode`. I still need to check that every node and root in the new model is that type, or a cast will fail at runtime. Every caller must also be updated to pass an `AutoscrollTree`.

A test should remove a middle child, a last child and an only child. It should assert the selection lands on the following sibling, the previous sibling and the parent, in that order.